When a baby album is opened, its detail screen shows the album header but never loads the photos grouped by the baby's age. The timeline stays empty. The screen should load these photos as soon as the album's details arrive, so the user sees the album's photos.

In BabyAlbumDetailFragment, the callback that receives the album detail result sets the title, permissions and header, and that is all it does. Nothing starts the load of the photos by age, so whatever observes babyTimelineFlow probably never receives data. The test I want opens the first album through the albums tab, after a baby album with ids 1, 2 and 3 has been created on the NAS. It waits until the baby fragment's adapter holds three photos, then checks that they are exactly those three.

The fix is to start BabyAlbumPhotosTimeLine(viewModel, albumId).load() right after bindAlbumHeader. I launch it in viewModel.viewModelScope on Dispatchers.IO instead of the fragment's lifecycle scope. That way the load runs off the main thread and is not cancelled by fragment view churn. If viewModel.album is null, I fall back to -1L, and I should check that load handles that id without crashing. This callback may run on each detail update, so the timeline may reload more than once, and I'll check that repeated loads don't double the items.